The preferences class has some rough spots that make it harder to read. The default brightness constant has a misspelled, oddly cased name. The shared preferences file is opened with a bare numeric mode instead of a named one. The interactive-service setter takes a parameter named like a getter. Clean these up so intent is obvious, and leave runtime behaviour unchanged.

Right now the default brightness of 0.5F lives in a private constant called Brightnees. It is misspelled and mixed-case, so it does not read as a constant and does not say it is a default. getBrightness uses it in two places: as the fallback when mEditor is null and as the default argument to mPreferences.getFloat. The private constructor calls getSharedPreferences(MTVPREFS, 0), which leaves the reader to know that 0 means private mode. setInteractiveService(int getInteractiveService) names its argument like an accessor, which is confusing inside a setter. None of this is a bug. It is naming and readability debt.

I'll rename the constant to DEFAULT_BRIGHTNESS, matching the "Default value for BRIGHTNESS" comment, and update both uses in getBrightness. I'll pass Context.MODE_PRIVATE in the constructor, which means importing android.content.Context. MODE_PRIVATE is 0, so the file mode stays the same. I'll rename the setter parameter to value and update its one use in putInt. The constant is private and the parameter name does not affect callers, so nothing outside this file should need changes, though a quick search for the old names is cheap. Behaviour should be identical. A test can still check that getBrightness returns 0.5F when nothing is stored, and that setInteractiveService stores what it is given.